The abstract data binding for the topic article card is named ArticleBindingBase, though it is bound to the feeds_topic_card layout and its only concrete subclass is FeedsTopicCardBindingImpl. The name does not follow the usual layout-derived binding convention and reads as if it were generic to all articles. Code using the topic card binding should refer to it by a name that matches its layout. This keeps the binding, its implementation and the card factory consistent and easy to find.

Today TopicCardFactory is parameterised on ArticleBindingBase. Its buildViewDataBinding calls ArticleBindingBase.inflate, which inflates R.layout.feeds_topic_card and casts the result, then sets the presenter. bind sets the item and index and applies the sticker for the first three positions. The base class itself is specific to the topic card: its inflate method hard-codes feeds_topic_card, and FeedsTopicCardBindingImpl extends it. So the only problem is the name. I am renaming the class to FeedsTopicCardBinding. That matches the impl and the layout, and it is the name the data binding convention would give a feeds_topic_card layout.

I am not adding an alias or a deprecated subclass. That would leave two names for the same binding. Renaming in place moves the class file and updates its constructors, the static inflate return type and cast, and the impl's supertype. In this factory it touches the import, the generic argument of AbstractCardFactory, and the return and parameter types of buildViewDataBinding and bind. Behaviour does not change: the same layout, presenter, item, index and sticker logic remain. Any other references to ArticleBindingBase elsewhere in the project still need a search, for example keep rules or JSON serialisation code that refers to the class by name. A test should check that the factory still inflates a FeedsTopicCardBindingImpl and that bind sets the item and index as before.